The Java-side ratio setters for the parallel text view cannot work with the controller today. They read and write its change callback, clock and split ratio as plain fields, and they save the pair layout under a different name than the controller offers. Make the controller usable from that Java code as it is written, without changing behaviour.

ParallelTextController declares onChanged, clock and ratio as ordinary Kotlin properties. From Java they are therefore reachable only through getters and setters, so code that touches them as fields does not line up. Saving the layout is exposed only as saveLayout, while the ratio setters call it by another name. This is part of a wider effort to make Kotlin pieces fit how Java code uses them; the job classes elsewhere now implement the suspend-lambda type for the same reason.

I mark those three members @JvmField. They have no custom accessors and are not open, so the annotation is allowed, and Kotlin callers see no difference. syncEnabled and books stay as they are, because nothing here asks for field access to them. I keep saveLayout under its current name because Kotlin callers probably depend on it, and I add a one-line alias that delegates to it. Renaming could break those callers. A test should check that assigning ratio directly and then calling the alias gives the same saved result as calling saveLayout.